The connection panel keeps the user's chosen locale in a public static field named `vv`. The name says nothing about what the field holds. It is read when the settings, message, configuration and test panels are rebuilt on reconnect. The field should have a descriptive name so the code is easier to read and maintain, and behaviour must not change.

The `ConnectionView` constructor takes a `Locale v`, uses it to load the "swing.messages" bundle, and stores it in the static field `vv`. Later, `connect(int typc)` checks `ContainerPanel.discattiva`. When that flag is true, it passes `vv` into the constructors of `ImpostazioniGenerali`, `messagepanel`, `ConfigurationOut`, `ConfigurationIn` and `TestView`, so the rebuilt panels keep the same language. Nothing is wrong at runtime. The problem is that `vv` is opaque, and it sits alongside other unclear names across the project, such as `lblSss`, `btan` and `jjj`, which are being renamed in the same sweep.

I'm renaming the field to `locale`. That is the plainest name for a `java.util.Locale`, and it doesn't clash with the constructor parameter `v`. The field is public and static, so other classes could reference `ConnectionView.vv`. I still need to search the whole project for those uses and update them, or the build will break. Since this is a pure rename, the main check is that everything compiles. A quick run that switches language and reconnects should confirm that the recreated panels still use the chosen locale.